The harness decides in two places which view a tap lands on: once when it performs a tap and again when it marks a view "(disabled)" in the screen dump. The two copies are written differently and can drift, so the dump could mark a view as disabled that a tap would treat differently. Every caller of the service follow-up also has to remember to hold the app's main-looper work back around it, and forgetting that silently changes ordering. I want one shared answer for a tap's target, a service follow-up that is correct wherever it is called, and no change in behaviour.

Today `tap` walks up from the touched view by hand. It stops at the first clickable ancestor. If the next parent is an `AdapterView`, it fires `performItemClick` on the row instead. Otherwise it clicks whatever it reaches if that view is enabled. The condition guarding the list case also tests `parent instanceof AbsListView && clicked.isClickable()`, but inside that loop `clicked` is never clickable, so that half is dead and the test is really just "the parent is an adapter view". Separately, `tapTarget` does a similar walk for the dump, but returns null when it reaches a list row or the window root. The dump's "(disabled)" check therefore relies on a null test. The two walks agree only by care, not by construction.

I'll make `tapTarget` the single walk. It climbs while the view is not clickable, has a `View` parent, and that parent is not an `AdapterView`, and it returns where it stops. The result is never null. It is either a clickable view, a list row whose list should take the tap, or the unclickable root. `tap` then branches on that result. An unclickable view sitting in an `AdapterView` gets the item click, and anything else gets `performClick` when enabled, which keeps the disabled-takes-no-tap rule. The dump switches from the null check to `target.isClickable() && !target.isEnabled()`. For a row or the root that is false, which is what null gave before, so the output should stay the same. I prefer this to keeping null as a sentinel because `tap` needs the row itself to call `performItemClick`, so a non-null result serves both callers. With the dead condition gone, the `AbsListView` import goes too.

One edge case is a clickable row inside a list. The old `tap` loop never ran for an already-clickable view, so it got `performClick`. The new code does the same, since the list branch requires the target to be unclickable. Another is an unclickable root that is disabled. Before and after, nothing is clicked.

For services, `heldBack(services::follow)` is repeated at each call site: after following activities and after finishing an activity. The ordering it protects is that a service the finished activity started comes up before the activity below resumes, with app work held back. That is a property of following services, so `follow` itself should apply it. `DeviceServices.follow` will call `DemoHost.heldBack` around a private `followNow`, and the callers just call `services.follow()`. `heldBack` has to become package-private for that. That probably works only because both classes share a package, which I still need to confirm. I also need to check that nothing else calls `follow` from inside an existing `heldBack`. Nesting would post a second sync barrier, and whether that is harmless needs a look at how `heldBack` removes its barrier.

While I'm in these paths, I'll stop repeating lookups. The dump computes `page(web)` and `Shadow.extract(view)` once instead of twice each. The web-follow code extracts its shadow once. In `DeviceWebView` the same applies to `closest("form")` and `action(form)`. None of this should change output.

Tests should pin the unchanged behaviour. Tapping text inside a list row fires the list's item click. Tapping text inside a clickable container clicks the container. A disabled button shows "(disabled)" in the dump and ignores a tap. Text in a plain unclickable layout gets no disabled mark. A service started by a finishing activity is created before the activity beneath it resumes. A web page's dump still lists its lines under the page header.